Several helpers that log events to Firebase Analytics are named as if they report to Crashlytics. The city-selection logging in the manual location screen is one of them. The misleading names make it harder to see what actually gets reported. They should be named for what they do, with behavior unchanged.

In the manual location screen, the city-selection handler broadcasts the location change and then calls sendEventCrashlytics(city). It clears the first-time and custom-prayer-settings flags and finishes. The helper gets a FirebaseAnalytics instance and logs a SELECT_CONTENT event with the city id, a "name country" text and the method "Manual". Nothing in it touches Crashlytics, so the name is simply wrong. The same misnaming appears in the verses fragment and the prayer alarm job. I'm renaming all of them to sendEventAnalytics in one sweep so the codebase uses a single term.

The helper is private, so only its one call site in this class needs updating. The bundle contents and the event type stay exactly as they are. I'll keep this a pure rename rather than restructuring the logging. While doing it I'll also rename a few vague locals elsewhere, such as dataInfo to language and file_url to result. It's probably worth searching the project for any remaining sendEventCrashlytics references. No test is needed beyond confirming that the build compiles and the same analytics event still fires on city selection.